The follow-race component does not compile against the current content model. Its detail class declares tags and columns with types the mapper no longer produces. The mapper also still builds the header and content in an older shape. Align the component with the current model so that follow-race data maps cleanly again.

FollowRaceComponentDetail declares `tags` as a list of InterestTag2 and `columns` as a list of nullable Caption2. The mapper, however, fills `columns` with `toParagraph()` results, which probably yield TextItem values, and passes `tags` straight through, which are probably plain strings. The mapper also still passes a `header` argument in the old title/description/attribution/subHeaders form, but the class field is `electionHeader` and Header2 now takes primaryText, secondaryText, interactions and tooltip. The simplest fix is to make the class follow the types the mapper really has: `List<String>` for tags and `List<TextItem?>` for columns, plus an import of TextItem. I don't add conversions in the mapper to keep the old types, because nothing in the model seems to need them.

Other parts have to move with this. The mapper needs to build `electionHeader` with the new Header2 fields. Subheaders have no slot in Header2, so tooltip gets null, and I note that in a comment. Content comes from `Content2.Tagged` when interest-tag data exists and `Content2.Empty` when it does not. Header2 interactions should hold BaseInteraction instead of InteractionWrapper, and `toInteractions()` probably needs a check that it returns that type. A test should pin down the column mapping, the header field mapping including the null tooltip, and both the tagged and empty content cases.